The display-metrics helper class has an unreadable name, u765, and many classes import it for dp conversion and screen-size values. The name tells nobody what the class does, so animation and layout code that depends on it is hard to follow. Give the class a descriptive name and update every user, with no change in behaviour.

In AnimatedPermissionDialog the dismiss animation moves the content toward the top-right corner. It computes the end offsets from half the screen height and width minus u765.Ϳ(24.0F) and u765.Ϳ(25.0F). From how it is used, Ϳ converts a dp-like float into an int pixel size. Elsewhere the same class supplies ԭ, ԩ, Ԫ and ԫ, which are probably text-size and screen-dimension helpers. The whole class is about display measurements, so I am naming it DisplayUtil. I am renaming only the class and leaving the odd method names as they are. Renaming the methods as well would touch far more call sites and make this larger than a pure rename needs to be.

The edit here is the import plus two call sites, with the arithmetic kept identical. The class file itself also has to be renamed. The other users need the same change: PicCacheFragment, SnowLayout and CleanAccelerateAnimationActivity already have it, and probably more still need a look. It is a compile-time rename, so the build succeeding is the real check. A simple test could confirm the dialog's translation end values are unchanged for a fixed screen size.